The login helper no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved across the codebase: event reporting, logging, the span builder, the message dialog, the login result model, the payment channel check and the token utility. Other screens such as the VIP page and the "Me" dialog are being moved to the same APIs. The login helper needs to follow them so the project compiles again. Login, consent and reporting behaviour must stay exactly as it is: the same event names, toasts, checks and dialog rules.

Right now UIHelper drives two login paths. One is the phone login through PhoneLoginHelper, with callbacks for success, failure, one-key failure, SMS code failure and user close. The other is the PaySdk login started from startPayLogin, which sits behind a consent dialog. Every callback except onOneKeyLoginFail reports through FunReportSdk.b() using the unclear methods h and i. It logs with Logger.error and shows toasts through ViewUtils. The consent text comes from our own SpanUtils using appendClickable, and the dialog is an h9.DialogBuilder. The channel gate uses PayChannelChecker, and the success result type is p9.LoginResult.

The problem is that those symbols are going away. The VIP activity and MeDialog already import com.blankj.utilcode.util.SpanUtils, com.tools.app.dialog.MessageDialog, u5.UserInfo / u5.Sku and channel.ChannelCheck. The common utilities file imports the same set. UIHelper has to match them, or it is the one file left pointing at packages that no longer exist.

I'm doing this as a straight symbol migration, not a rework. The reporting calls map h to onEvent and i to onEventWithParams on FunReportSdk.getInstance(). Every event name stays as it is: login_suc, login_fail, sms_fail, login_close, and the source-prefixed hn_/hw_ login_click, login_fail and login_suc. The maps keep the same keys. Logger.error becomes Logger.e with the same messages. The ViewUtils toast calls become the showToast helper from com.tools.app.common. That is UIHelper's own package, so it needs no import, but it must accept both a string resource id and a plain message String. I still need to confirm that both overloads exist. The canSmsLogin and canOneKeyLogin conditions keep their exact shape: the flag check, then the ChannelCheck method, then !isPremiumUser(). The TokenUtil import only moves to the token package.

Two spots need more care. The first is the login-success coroutine in activity.lifecycleScope, which called onLoginSuccessTask(). I'm replacing it with Data.refreshVip(). That is probably what the task did, but I need to read onLoginSuccessTask and confirm nothing else was in it before I drop the call. The launch stays in lifecycleScope, so it is still cancelled if the activity is destroyed, and the toast and callback still don't wait for it. The second is the consent dialog. With MessageDialog the outside-touch rule is set on what show() returns. I have to check that show() really returns the dialog instance, so the call compiles and the flag actually applies. The flag is now set after the dialog is visible rather than before. That should be harmless, but it should be confirmed. Blankj's SpanUtils uses setClickSpan on the span just appended, where the old builder used appendClickable. So the clickable range has to cover only the terms and privacy text, not the preceding "and" or the heading.

Behaviour that must not drift: in onLoginFail, reason H3017 still wins over the sms_login type message, and other non-SMS failures show no toast. In the PaySdk listener, hideLoading is still called on both failure and success when the activity is a BaseActivity, and the failure toast shows the raw message. onLoginSucceeded now takes UserInfo?, but it never reads the result, so the type change only affects the signature. That signature must match PayLoginListener, which I need to check.

For tests, I'd pin down a few things. Each callback should fire the same event name with the same parameter keys. H3017 should take precedence in onLoginFail. canSmsLogin and canOneKeyLogin should return false for premium users or when the channel check fails. The consent dialog should not dismiss on an outside tap. Both clickable spans should open the VIP terms and privacy policy respectively. Login success should trigger a VIP refresh and still invoke the callback immediately.